The student list screen breaks once users move around the app. A server reply that arrives after the user has left can crash it. Returning to the list leaves it unable to load further pages. A failed next-page load skips that page for good. Each time the list is rebuilt, another keyboard listener piles up on the activity. We want late replies ignored once the screen is gone, paging to keep working after returning, failed pages requested again on the next scroll, and the keyboard hook tied to the screen's lifetime. Staff browse long student lists, so these failures hit daily use.

Today `init` calls `KeyboardVisibilityEvent.setEventListener` on the activity every time `onCreateView` runs, and nothing removes it until the activity is destroyed. The activity outlives this fragment's view. After the view is destroyed and rebuilt, say when coming back from the back stack, the old listener stays alive next to a new one, and the old one still drives `hideAndShowTabs` against a view that is gone. I'll switch to `registerEventListener`, which returns an `Unregistrar`. I'll keep that in a field and call `unregister()` in a new `onDestroyView`. The register/unregister pair then matches the view's lifetime, which `setEventListener` has no way to express.

The Retrofit callbacks in both the search call and `getStudentList` touch `pb`, `loadMore` and `v`, and they make toasts from `getActivity()`. If the reply lands after the user has left, `getActivity()` is null and those calls can fail. I'll return early from every `onResponse` and `onFailure` when `getActivity()` is null. I could check `isAdded()` or `getView()` instead, but the other fragments changing alongside this one use the same null-activity check, so I'll stay consistent with them.

The paging counter is probably moved forward before the next-page request goes out, most likely in the scroll handler. That needs a look. Two paths end a next-page load without rows. One is the `else if (pageNumber > 1)` branch in `onResponse`, which today only toasts "No more data found". The other is `onFailure` while `loadMore` is visible. On both paths `pageNumber` stays moved forward, so the next scroll asks for the page after the one that failed and those students are never shown. I'll decrement `pageNumber` on both paths so the next scroll asks for the same page again. The page-1 paths keep showing retry as before.

`onResume` resets `pageNumber` to 1, clears `allSearch`, sets an empty query and clears `loaded`, and it does this every time. When no query was typed, setting an empty query probably changes nothing and so triggers no reload. `loaded` then stays false and paging is dead while the rows from before are still on screen. I'll do the reset only when `searchView.getQuery()` is non-empty. In that case clearing the query reloads page 1, and that response sets `loaded` again. With no query, the list and its paging state stay as they were, and `clearFocus()` still runs either way. Always reloading page 1 would also work, but it throws away what the user scrolled through.

Fields live on the fragment instance, not the view. A view rebuilt from the back stack therefore comes back with the old `pageNumber` and `loaded`, even though `getData` is fetching a fresh first page. I'll reset both in `onCreateView` after `init()` and before `getData()`, and note this in the comment above that call order.

Tests should leave the screen with a request in flight and check that neither a reply nor a failure crashes. They should fail a page-2 request and check that the next scroll asks for page 2 again. They should leave and return with no query and check that scrolling still loads more pages. They should return with a query typed and check that page 1 reloads in list mode. Rebuilding the view several times should leave only one active keyboard listener, and the paging after a rebuild should start from page 1.